The sign-in tests leave paths that users hit without checking them. When the device signs the app out through the session interface, MainActivity should take the user to the login screen at once. When a user backs out of that login screen and then chooses log-in from the settings row, the app should come back to MainActivity and open the login screen again. The catalog-403 test should also start from a realistic cause: a session that was handed over with a user token the catalog does not know. Without these checks, regressions in sign-out and re-login can go unnoticed.

Right now the sign-in test checks that the stored session info matches the saved login item and carries the right userToken. It then goes straight to the stale-developer-token storefront case. The test where playback stops and the user is signed out waits for a started activity and asserts that it is AppleMusicLoginActivity, and ends there. The catalog test causes its 403 by calling CatalogServer.get().revokeUserToken(), a hook on the test server that has no counterpart in how a user would actually reach that state.

The first gap is sign-out that comes from the device. setSessionInfo arrives on a binder thread, not the main thread. So I want to prove two things. The login flag drops synchronously, which means isAppleMusicLogin is already false when the call returns. And MainActivity then moves to the login screen, which only happens if the app reaches the main looper. I open MainActivity first and clear the queue of started activities, so the peek within the 5000 ms idle wait can only match the activity that this sign-out starts. I pass the empty login item as JSON, because that is the form a device would hand over.

The second gap is the back-out path. After the login screen appears, I take it through pause, stop and destroy, as a user leaving it would. Then I click rl_login_bg in the settings view and confirm the dialog with tv_button_first. The started intent should name MainActivity, not the login activity directly. I feed that intent to the existing MainActivity controller through newIntent, which is probably how a reused instance receives it, and then expect the login activity to open. The settings view and the list of opened controllers probably come from earlier in that test; I need to check that both are in scope there.

For the 403 I would rather store a wrong user token than revoke the right one on the server. An AppleMusicUserItem with "mut-wrong" and the real storefront, written through SharedPrefManager.setAppleMusicAccessData, gives the same response to getStoreFonts. It also uses the app's own storage path and needs no server hook, so the CatalogServer import can go. I still have to confirm that the fake catalog answers an unknown token with 403 and not with something else.

If any of these paths fails, the fix belongs in the app code that handles a session change or a new intent to MainActivity. I should look at those handlers before I assume they already cover the binder-thread case. The tests should pin down the synchronous login flag, the login activity that starts after a device-side sign-out, the round trip through MainActivity after backing out, and logout plus login-state broadcasts after a 403 caused by a wrong token.